The HOS utility layer is being moved to more idiomatic Kotlin: history-list helpers are becoming extensions on the list, and several boolean properties are now exposed as functions. PositionCoreUtil still uses the old call forms for finding the first on-duty event after a shift reset, for short-haul operation and for Minnesota construction, so it no longer compiles. It should call the new forms, and the air-mile behaviour must stay the same.

PositionCoreUtil calls findFirstOnDutyEventAfterLastShiftReset as a free function, passing userSession.rHosAlg.hosList and RDateTime.now(). It reads driverDailyUtil.isShortHaulOperation and drivingRuleUtil.isMinnesotaConstruction as properties. Elsewhere in this refactor, helpers such as getPrevPowerOnEventByRDateTime and getFilteredHistoryForCcmta are moving to receivers on the history list. Checks such as isDvirOnly are becoming function calls. That suggests the same reshaping reaches the helpers used here, and the old call sites break once it lands.

The fix is mechanical. I call findFirstOnDutyEventAfterLastShiftReset on hosList as the receiver with RDateTime.now(), and I add parentheses to isShortHaulOperation and isMinnesotaConstruction. I am not keeping compatibility wrappers under the old names, because the rest of the refactor switches callers over directly and a second API would just linger. The logic around these calls stays as it is: the 172.61692 short-haul limit chosen by isShortHaulCdlDriverAndNotReadyMixedConcrete() and the OdometerUtil.isZero reset of the exception latitude and longitude are untouched. Since this class is open, I still need to check any subclasses or test fakes that override or stub these members under the old shapes. Existing tests of the air-mile checks should pass unchanged. A test should confirm that the short-haul and Minnesota branches are still entered when the new functions return true, and that the first on-duty event after a reset is still found the same way.